Picking a picture from the gallery breaks on several upload screens. The app finds the file's path by column position rather than by name, fails outright when a file manager hands back a plain file: Uri, and overwrites the user's picked image with its own JPEG re-encode. Picking from the gallery or a file manager should work everywhere: the server should get a JPEG copy and the user's original should stay as it was. The test host also needs to drive these picks, and a cancelled photo, from any test so every upload screen can be checked.

The test host already drives the camera. It clicks an item in the latest chooser dialog, settles the looper and answers the pending activity result. It also reaches into the stub server by reflection: it reads the private `api` field of `StubServer`, then that store's `db` map, to hand back a table. Gallery picking has no shared helper. CertifyProfileTest carries its own pick-from-gallery code, with its own ContentResolver, ContentValues, MediaStore, ImageIO and URL imports and its own fetch, and it compares against a number rather than a Uri. ShopGoodsTest spells out the cancelled-photo sequence inline, clicking item 1, settling and answering RESULT_CANCELED. With more screens to cover, that duplication would spread.

The bug is in the activities' result handling, for example RoomAddActivity. It queries the returned Uri and reads `cursor.getString(1)` as the path, which depends on the column order. A file: Uri has no provider behind it, so the cursor is probably null and `moveToFirst` throws. The bitmap is then compressed back to the picked path, so the user's PNG becomes a JPEG. I plan to read the DATA column by name, fall back to `uri.getPath()` when there is no cursor, and write the re-encode to a copy under upload_img. The onException there is also empty. It should hide the progress bar and tell the user the connection failed. The other upload activities probably need the same treatment, and I still need to check each of them.

For the tests I am moving picking into AppHost so every test drives it the same way. `pick()` chooses item 0 (相册). It inserts a MediaStore.Images row with a display name and an image/png MIME type, writes an 8×8 PNG through `openOutputStream`, answers RESULT_OK with that Uri and returns it. That is how a real gallery answers: a provider row, not a bare path. `pickFile()` covers the file manager case. It writes a PNG under the external storage's Download folder and answers with `Uri.fromFile`, which no provider serves. `shootNothing()` wraps the cancelled-camera sequence so ShopGoodsTest can use it both on its own and after a gallery pick. Returning the Uri matters because the caller then checks that the original survived.

For that check I am adding `stillPng`. It opens the picked Uri through the content resolver and looks at the first two bytes, 0x89 and 'P'. That is enough to tell a PNG from the JPEG the app writes, which starts with 0xFF. The uploaded side gets a static `fetch` that downloads a path from the `mapi.server` property, so a test can assert the server's copy begins with 0xFF. One edge case still needs a look: whether Robolectric's media provider fills the DATA column for an inserted row. If it doesn't, `pick()` won't exercise the app's by-name lookup the way a device would.

I am also factoring the reflection out of `table`. It becomes a private `store(field)` that fetches any field of the stub store, with `table` reading `db` and a new `seed()` reading `seed`. The stub answers settings, including the update offer, from that seed, so tests can change it without a new endpoint. Doing this in one place avoids copying the setAccessible dance a second time.

The tests should pin down several things. On certification, the licence taken from the gallery stays PNG while the uploaded licence starts with 0xFF. On shop photos, a gallery upload succeeds, the count goes from 4 to 5, and the original is untouched. On goods, replacing a photo with a gallery pick and then cancelling a new photo still submits a JPEG. A file: Uri pick should go through without a crash. CertifyProfileTest then drops its private helpers and imports in favour of the host's.